The invoice search's amount column does not show a clean total such as "12.34$". Each result row is probably a column-to-value mapping now, so its text form is not the bare sum. Invoices should show their total, with three trailing zeros trimmed and a dollar sign added, or "0.00$" when they have no sales, so staff can read the amounts at a glance.

For each invoice, ControlerRechercheFacture sums sous_total+tps+tvq+hebergement from view_vente_total, grouped by facture_fk_id. It starts montant at "0.00$". For each result row it calls toString(), strips a trailing "000" with replaceFirst, and appends "$". That only works if the row's text is the number itself. The query results now appear to come back as Map<String, Object> rows. If so, the text is the whole mapping, and the "000$" regex never matches its end. I will type the loop variable as Map<String, Object> and read the single value.

I take the first value from the map rather than looking it up by key. The column has no alias, so its key would be the raw SUM expression. Adding an alias would work, but it ties the code to how the driver names the column. An invoice with no sales gives no row, so it keeps "0.00$". A SUM that comes back null would fail on toString(); I still need to check whether that can happen. A test should check one invoice with sales and one without.